The crib-mark overlay drawing code is hard to read because two local names don't describe what they hold. The paint used to fill marked cells is called as if it were for a battery indicator. The per-column cell width has an unclear name that sits oddly next to the clearly named cellHeight. Anyone reading or changing the grid and edge-outline math has to work out what these names mean first. The names should describe their purpose, and what gets drawn must not change at all.

The callback takes the bitmap from an ImageView, builds several Paint objects, and draws on a canvas. It draws interior grid lines for a 16×9 grid. Then, for every index set in fragment.cribMarks, it fills that cell and adds outline strips on whichever sides the SleepAnalysisFragment edge checks report. Cell size comes from integer division: originalImage.getHeight() / 9 goes into cellHeight, and originalImage.getWidth() / 16 goes into a variable named neutralnetWidth. The fill paint, coloured from R.color.crib_mark_fill, is named mBatteryPaint.

The problem is only the names. mBatteryPaint has nothing to do with a battery; it is the paint for marked cells. neutralnetWidth is the counterpart of cellHeight, but its name is unclear and hides that pairing. The pairing matters because the code works out left/right from the width and top/bottom from the height. It also works out the 0.9 outline offsets and the 5% line thickness from one dimension or the other. I want the names to show at a glance which dimension is being used. I'll rename the fill paint to mFillPaint and the width to cellWidth, so cellWidth and cellHeight sit side by side.

I'm keeping this to local renames and not pulling the cell-size math into a helper or fields. Both variables are method locals with no outside users, so a rename carries no API risk. Restructuring would make it harder to check that the output stays the same. The m prefix on a local is unusual. I'm keeping it so mFillPaint matches the mOutlinePaint and mGridPaint next to it; changing all three at once would widen the edit for little gain.

Every use has to move together. For the width, that means the vertical grid-line x positions and the horizontal grid-line thickness. It also means the left and right cell bounds and the left- and right-edge outline offsets. For the paint, it means the single drawRect that fills each marked cell. Every arithmetic expression stays exactly the same, including which dimension each thickness is derived from. Whether that choice is intended is a separate question, and a rename is not the place to change it. The comments speak of cells and a 1600x900 example and never use the old names, so they stay as they are. Since nothing else refers to these locals, no other file needs to change.

For testing, the key point is that the rendered overlay does not change. A check that runs the callback on a fixed bitmap size with a known cribMarks pattern should compare the output pixels before and after. A width that isn't divisible by 16 or a height not divisible by 9 is worth including, so the integer-division leftover area is covered. A mark pattern with neighbouring cells should also be included, so the edge strips are exercised. Beyond that, the code compiling with no leftover reference to the old names is the main confirmation.